GameScreen's field names no longer say what the fields hold. The field that counts down the seconds left is called elapsedTime. The flag that marks a Time Over end is called confirmPending. The stage's scroll position through the object map is called frameCounter. Other fields carry generic names such as animTick2 and bgOffsetY. The tests reach these fields by name through GameDriver, so both the tests and the game are hard to read and easy to misread. The fields should have names that match their meaning, and the Stage1 tests should keep working under those names.

GameScreen keeps its state in private and public fields. The tests read and write these through GameDriver.get and GameDriver.set using the field name as a string. In the Stage1 test, frameCounter is set to 18 * 320 so the swim starts just before the person. The test then checks that this value holds still while the hero is blocked by a container and moves on once he is free. For the timeout case, it sets elapsedTime to 1, waits for state 5, and reads confirmPending to tell Time Over apart from drowning. Going by the tests, elapsedTime is really the time remaining: PauseTest expects it to be 60 after a restart, and setting it to 1 ends the stage. Likewise confirmPending really means the stage timed out, and frameCounter is the map scroll position.

I am renaming the fields in GameScreen to timeRemaining, timedOut and mapScroll, along with the other misleading names such as animTick3 to clockTicks and animTick2/bgOffsetY to leftPlatformX/rightPlatformX. The tests use string lookups, so the compiler will not catch any name I miss. Every test that touches these fields has to switch in the same change: Stage1Test, Stage3Test, Stage5Test and PauseTest, and probably others that use the same names, which I still need to check.

The Stage1 assertions should stay as they are apart from the names. The scroll value must be unchanged across 8 frames while the hero is blocked, and must change within 3 frames once he is free. Health must drop by exactly one per contact. The flag must be true after a timeout and false after drowning, where the hero's frame is 13 and health is 0. If any lookup fails after the rename, that means either a field was missed in GameScreen or a string was missed in a test.